The settings form passes a bare number for each text field's layout, and keeps it in a field called maxFieldSize. That name reads like a length limit, so anyone maintaining the form could mistake it for the field capacity and "fix" it. The name field uses a second magic number. The same confusion runs through the other forms built on ItemFactory. I want the layout arguments to say plainly which layout they mean, with on-screen placement and input limits exactly as they are now.

In MailSettingsForm, each call to ItemFactory.createTextField passes a label, initial text, a layout value, a maximum size and input constraints. The name field gets 512 for layout. The mail, server and port fields get maxFieldSize, which is 256. The real size limits, 50 and 256, come in the fourth argument. So maxFieldSize never limits anything. It is a layout bit pattern under a misleading name. In MIDP, 256 is Item.LAYOUT_NEWLINE_BEFORE and 512 is Item.LAYOUT_NEWLINE_AFTER. The code is correct only by coincidence of numbers, and it cannot be read as written.

I'll import Item and use the named constants: LAYOUT_NEWLINE_AFTER for the name field, and a field called fieldLayout, set to LAYOUT_NEWLINE_BEFORE, for the other three. I'll keep one shared field instead of writing the constant at each call site. That keeps the existing structure and leaves one place to adjust the layout. The constants equal the old literals, so nothing changes at run time. The 50 and 256 size limits and the TextField constraints stay as they are.

The same pattern appears in other forms, and I'll fix them together. ExportForm, AddCategoryForm and FeedEditForm use 512. The settings and reinitialize forms use 256 under names like itemWidth or maxLength. ErrorForm uses 259, which is LAYOUT_CENTER combined with LAYOUT_NEWLINE_BEFORE. ImportFeedForm has its arguments swapped. It passes 512 as the layout and LAYOUT_NEWLINE_BEFORE as the size, which works only because that constant happens to be 256. I'll put that in the right order. A test could check that each field reports the same layout and maximum size as before.